Calls from the engine factory and the manager into the crypt JNI wrapper and ApplicationStatus go through single-letter methods such as c, f and h. Nobody can tell from the call site what these do, so init code is hard to read and easy to misuse. Callers should use descriptive method names.

Right now the factory attaches the crypt delegate with mCryptJni.c(mCryptDelegate) in two places. One is during build, when a delegate came in through securityGuard. The other is the later enableSecurityGuard path, after its null check on mCryptJni. registerListener calls ApplicationStatus.f(mApp), and only in the main process. UnetManager registers itself through ApplicationStatus.h(this). The behaviour is fine. The trouble is that c, f and h say nothing. I want setDelegate, initialize and registerApplicationStateListener, which name what each call does. I'm not adding wrappers that would keep the short names alive next to the new ones.

Renaming means the method declarations in the crypt JNI class and in ApplicationStatus have to change too. I still need to check whether the crypt class's native side binds these Java methods by name, through JNI registration or lookups from C++. If it does, a Java-only rename would fail at runtime, not at compile time. I also need to find every other caller of the old names. A test should confirm that the delegate is still attached in both paths. It should also confirm that initialize still runs only in the main process and that the manager still receives application state callbacks.